The link/mix-policy listener callbacks have names that do not say what they do. `getMixParams` actually returns the layout string that goes into the mix and SEI, and `onRoomExtra` fires when room info changes. Rename them so implementers and callers read them correctly.

In LinkSDKHelper's anonymous listener, `getMixParams(List<LinkUser>, boolean)` logs the users and returns a layout string. MixLayoutUtils uses that string in place of the "uid#" string it would otherwise build. `onRoomExtra(long, oldMap, newMap)` only forwards `l` and `newMap` to `listener.onClientDataChanged` on the main thread. Neither name describes that behaviour. I am renaming them to `buildLayoutString` and `onRoomInfoChanged`. Behaviour and signatures stay the same. Adding aliases alongside the old names would leave two names for one thing.

Because both methods are `@Override`s, the interface declarations have to change in the same step. So do the other implementers: TeamLinkSDKHelper overrides both, and MixLayoutUtils calls `buildLayoutString`. Any implementer I miss will fail to compile, which flags it. Anything that calls these methods by reflection or by string would not be caught that way, and still needs a look. A test should confirm that MixLayoutUtils still uses a non-null layout from the listener and falls back when the listener is null. It should also confirm that room-info changes still reach `onClientDataChanged` with the new map.